The games hub's leaders and winners screens are not properly wired into the toolbox's view-model factory. Their view models are still built in the old shared switch under numeric cases, with unqualified class names and dependencies that no longer match. The leaders and winners lists should resolve, inject and page their data from the game link's url, like the other game screens do.

Right now the big switch in the view-model factory builds ShaGameLeaderViewModel under case 148 and ShaGameWinnerViewModel under case 150. Both get the game repository, the saved state handle and appRepository, and the leader also gets the authentication repository. The other games-hub view models (ShaGameViewModel, ShaGameInfiniteViewModel) already live in their own id block starting at 2501. They are registered by fully qualified key in both the key set and the provider map. The leader and winner view models now sit in the game.leader and game.winner packages, and the winner one wants an AnalyticsTracker rather than appRepository. So the old cases build the wrong thing and should go, instead of being patched in place.

I'll drop cases 148 and 150 and register both classes next to the other game entries. That means a key-set entry, provider ids 2520 and 2521, matching switch cases, and empty inject methods for ShaGameLeaderFragment and ShaGameWinnerFragment. In the leader view model, hasAccessToken probably returns a plain value, so I wrap it in a MutableStateFlow before asStateFlow. I also switch it to getGameLeadersPagedSource and to the mediaId/type fields of GameEvent. A missing "url" argument should become an empty string. A test should check that both keys resolve to instances and that winnerFlow pages the url argument.